Each of the console integration tests builds its own multipart/form-data request by hand. ApplianceIT, ConsoleIT and ConsoleFormsIT each use a different boundary, their own byte buffer and their own header strings. ApplianceIT also has a private helper for JSON posts. Copying this code is error-prone and makes the tests hard to read. The shared console test client should be able to post JSON and multipart forms, including file fields, so that each test states only the fields it sends and the uploads all produce the same well-formed body.

Right now ConsoleClient offers a client that keeps its session cookie and does not follow redirects, the admin log-on, GET and form-urlencoded POST. For anything else, each test drops down to the package-level `request(path)` builder and puts the body together itself. ConsoleIT loops over a String[][] and treats a value ending in ".pem" as a file. ConsoleFormsIT writes out one hard-coded body for a single field and a single file. ApplianceIT has private `json` and `upload` helpers. The three multipart encoders are nearly identical but differ in small details. That is the reason for the change: the code is duplicated, and nothing in one place guarantees the CRLF and boundary framing.

I will add two static methods to ConsoleClient. `json` moves over from ApplianceIT unchanged. `postMultipart` takes a varargs list of name, value pairs, matching how `post` already takes its form. A value that is a `Path` is sent as a file part: its filename is the path's file name, its Content-Type is application/octet-stream, and its bytes come from Files.readAllBytes. Any other value goes through toString() and is sent as UTF-8. Deciding by type is clearer than ConsoleIT's ".pem" suffix rule, and it lets callers mix text fields and files in their natural order. Each part ends with CRLF, and the body ends with the closing "--boundary--" delimiter. The boundary includes System.nanoTime(), as the old helpers did. The body is assembled in a ByteArrayOutputStream and sent with ofByteArray. I also add the needed imports and update the class Javadoc.

There are edge cases to keep in mind. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is acceptable for test code. Field names and file names are not escaped, so they must not contain quotes; the callers here use plain names.

The callers then need to change. ApplianceIT should write its tar to a temporary file so it can pass a Path, and use the shared `json`. ConsoleIT and ConsoleFormsIT switch to `postMultipart`, and their unused imports of `request`, ByteArrayOutputStream and HttpRequest go away. The existing IT assertions are the test for this work. The patch upload must still redirect to admin_patch_installation.jsp and must report a duplicate install. The reverse-proxy wizard must still report "Certificate upload: failed 4". The certificate add must still land on mmc_active_dc.jsp?certop=cert_add.